When a record file is moved in StorageHelper, the copy step opens an input and an output stream and closes them only at the end. If a read or write throws partway through, both file handles stay open. The move should release its streams on every path, including failures.

Right now the move in StorageHelper opens a FileInputStream on old_name and a FileOutputStream on new_name. It copies in 1024-byte chunks, closes both streams by hand, and then deletes the old file if it exists. The closes only run when the loop finishes normally. An IOException from read or write jumps to the outer catch with both handles still open, and the half-written destination stays locked until garbage collection. The same pattern shows up across the storage code, so I'm converting these sites to try-with-resources.

I'll declare both streams in one resource header so the output is closed before the input. Java closes every resource that was opened, and suppressed exceptions are kept. The existence check and delete of old_name stay after the block, so on success the source is deleted only after both streams are closed. On failure control still goes to the existing catch. The copy loop itself does not change. A test should check that a moved file ends up with identical bytes at new_name and that old_name is gone.